The softkey labels drawn along the bottom of the screen sit directly on whatever the game renders underneath. Over busy or light backgrounds they are hard or impossible to read. Each visible left and right label should sit on its own solid dark backing box so it stays legible on any scene.

Right now the softkey drawing in GameState selects bitmapSetA, works out a baseline y from screenHeight, font height and a 2-pixel margin, resets the clip to the full screen, and draws the upper-cased left and right labels inset 4 pixels from each edge. There is no background behind them, so contrast depends entirely on what was painted first. The simplest fix keeps the text positioning untouched and fills a rectangle behind each label just before drawing it. I set the colour once to a dark red, 0x480202, and reuse it for both boxes. Each box is the label's stringWidth plus 8 wide and the font height plus 4 tall, starting 2 pixels above y. The left box is anchored at x 0 and the right box at screenWidth minus that width, so the 4-pixel inset ends up centred inside the box.

I compute the label string once per side so the fill and the draw measure exactly the same text. When a text id is -1, no box is drawn for that side. The box runs 2 pixels below the font height, which is exactly the screen's bottom edge, so no clipping issue arises. A test should check that both boxes line up with the text and stay within the screen. It should also check that one-sided states draw a single box.